When a BaseActivity subclass leaves the foreground, it and its subscribers stay registered with the event tracker until the activity is destroyed. Events can then reach paused, invisible screens. Their registration should be released once the activity is paused, matching onResume, which registers them again.

Today onResume posts every entry in `subscribers` to the event tracker. The matching sticky-post, which unregisters the activity itself and then its subscribers, happens in onDestroy. That is asymmetric. After a pause and resume cycle the activity re-registers without having unregistered, and while it is stopped in the background it keeps receiving events. I want the pairing to be onResume/onPause, so I'll move the `eventBus.postSticky(this)` block into onPause, after `MobclickAgent.onPause`, and drop the base onDestroy override entirely. Keeping it there and also adding a pause-time post would unregister twice.

Comments that describe the old lifecycle need updating. That includes the note in initComponents, and subclass notes such as the one in ChangePswActivity's onDestroy, which should now say the sticky-post happened in onPause. BalanceChangeListFragment's comment also changes wording. Other subclasses that rely on onDestroy ordering probably need a look. A test should check that after onPause the activity and its subscribers are unregistered, and that resume restores them exactly once.